The app cannot tell whether the logged-in account has a paid plan or when that plan ends. The account model only holds the user ID and email, so the VIP state and expiry that the login and user-info replies carry are dropped. Users need to see their plan status and end date, including right after buying.

Today User is a Parcelable holding only userID and email. It reads and writes those two fields in that order, and toString prints just them. The server's "user" object also reports whether the account is VIP and when the plan ends, but nothing keeps those values. So an account screen, or a refresh after a purchase, has nowhere to store them.

I'll add an int isVip, where 1 means a paid plan, to mirror the reply rather than use a boolean. I'll also add a long expireTime in epoch seconds, with 0 meaning there never was a plan. Callers multiply by 1000 for a Date and treat 0 as "none". Both fields have to be read in the Parcel constructor in the same order writeToParcel writes them, after email, or unparcelling breaks. I'll put them in toString too. The refresh helper will copy these fields from the reply into the login's user, and the user-info screen will show them from the reply. A test should check that a Parcel round trip keeps both values, and that the JSON field names match the reply, which still needs checking against the server.